Two problems in the upload-material screen. First, when a product's image field holds a JSON array, the goods thumbnail is never picked up, because only an object-shaped value gets parsed. Both the array and the single-object shapes should yield the first image URL. Second, when uploading a single image or the video throws an error, the material is still submitted without that item, and the user gets no sign of it. Any such error should count as a failed upload. A retried upload should also not carry over images collected in an earlier attempt.

Right now the product image handling checks whether `productImageUrl` starts with "{" and then calls `JSON.parseArray` on it. That pairing is wrong: an array-shaped value starts with "[", so it falls through and the raw JSON string ends up as `masterImage`. An object-shaped value gets fed to the array parser, which probably fails or returns nothing useful. I'll test for "[" to use `parseArray(...).firstOrNull()?.imagUrl` and add a separate "{" branch that uses `parseObject` into `ImageData`. A plain URL string still passes through unchanged.

For submission, the video task and the per-image `async(Dispatchers.IO)` tasks each catch `Exception` and swallow it silently. The comment in the per-image task says so directly: uploadFailed stays false and the material is submitted without the item. The flow already has a shared `uploadFailed` flag that stops the remaining images and skips the service call. The simplest fix is to set `uploadFailed = true` in those catch blocks rather than build new error plumbing. I'll update the explanatory comment to match the new behaviour. Since several IO tasks may write the flag concurrently, and every write only ever sets it to true, a race cannot turn it back to false.

The `images` list is filled by these tasks across an upload attempt. After a failure the user can retry, and stale entries from the earlier attempt would then be duplicated or mixed in. I'll clear `images` right after the loading dialog shows, before any task starts.

Tests should cover these cases:
- An array value, an object value, and a plain URL each resolve to the expected `masterImage`.
- An exception during one image upload stops submission and triggers the failure toast, not a partial submit.
- A second attempt submits only that attempt's images.